Several Calc view tests each carry their own private copies of the same helpers: one fills cells on a sheet by address and recomputes the book, one selects a range, and one clicks a menu item by its path. The copies are identical and easy to let drift apart. Tests should share one implementation from the common test support class, with no change in behaviour.

InsertTest defines a private static put that runs on the EDT, parses each address with CellRange.parse, calls setInput on the sheet at that index, then calls contentChanged on the book and returns the sheet. It also defines a private static select that parses a range and selects it on the EDT. FillDeleteTest has the same two helpers plus a menu helper that looks up menuItem and calls doClick on the EDT, and ClearTest and ClipboardTest each have that same menu helper. I am moving put and select into CalcTestSupport as public statics with the same bodies, and adding clickMenu there. Keeping the bodies word for word means no test's behaviour changes, and a shared name is better than each test class growing its own copy again.

In InsertTest that means removing the two private methods and statically importing put and select. The other test classes switch from menu to clickMenu and drop the imports they no longer need, such as AbstractButton and CellRange. Other test classes may still have their own copies and need a look. The existing tests passing unchanged is the check here.